ProfileImageDownloadCallback checks whether the old contact image exists through FileChecker, imported from a `files` package, which is an extra dependency for one trivial check. Removing it simplifies the module's dependencies without changing how the profile image is replaced when its path differs.

When the downloaded image lands at a path that differs from contactImagePath, the callback gets StorageUtils, deletes any file already at contactImagePath so the copy can replace it, and then copies imagePath over. The existence test is the only use of FileChecker.exists in this file. java.io.File is already imported, so File(contactImagePath).exists() does the same check with no outside helper. That lets the files.FileChecker import go. Other sync classes are being moved off similar wrappers as well; the page uploader, for example, now uses Gson in place of JsonConverter.

I am assuming FileChecker.exists is a plain filesystem existence check. I should confirm it does nothing extra, such as treating an empty path specially, before I rely on that. The branch where the paths are equal stays untouched. A test should cover two cases with differing paths: when an old file exists, it is replaced by the copied content, and when it is missing, the copy still succeeds.